Several Robolectric tests reach into the static `lastClickTime` fields of `TcnUtility` and `TcnUtilityUI` by reflection before each test, so the first click is not swallowed. The tests should stop depending on those private fields. Each test's first click should still register, whatever order the tests run in.

Right now the `@Before` method in `ShopCarNoFullSlotActivityTest`, `DialogCarPayTest` and `ShopCarNoFullCodeActivityTest` loops over `TcnUtility` and `TcnUtilityUI`. It sets `lastClickTime` to -500 via `getDeclaredField` and `setAccessible`. `FaceShop.servers()` does the same through `ReflectionHelpers`. The stated reason is that these guards are static while Robolectric restarts the clock for every test, so a stale value could reject the next test's first click. I want the guards themselves to accept that first click, so the tests no longer have to reset them. I still need to check in those two classes that this holds. If the field is renamed or dropped, `getDeclaredField` would throw `NoSuchFieldException` and break every setup. So the reflective resets have to go in every test that does them.

I leave the `lastSelectClickTime` reset in `FaceShop`, because that is a separate guard and it still needs clearing. That means the `TcnUtilityUI` import stays there, while `TcnUtility` goes. In the three test classes, the `Field`, `TcnUtility` and `TcnUtilityUI` imports become unused and should be removed. The `AUTH_REFRESH_KEY` setup stays as it is. The existing tests are the check: each one's first click must still take effect when the tests run in any order in one JVM.